In the phone-binding screen, a TextView field is still called the generic `textView`. From the name alone you can't tell which label it is or why it gets hidden during the number change. It should be renamed to say what it shows, so the fragment is easier to maintain, with no change in behaviour.

UserChangeTelFragment has a TextView field named `textView`. It is looked up through R.id.textView next to title, helpTip and getCode, and it is hidden together with helpTip when the flow moves on to entering a new number. At that point the countdown is stopped and the telephone field is cleared and enabled. The label probably shows the currently bound number. The generic name hides that, and it reads like a placeholder in a class that also implements TextWatcher.

I'll rename only the Java field to currentTelLabel and update its declaration, its findViewById assignment and the setVisibility(View.GONE) call. The layout id could be renamed too, but that touches the XML and maybe other users of R.id.textView, which would still need checking. So I leave the id as it is. Nothing changes at runtime, so the existing behaviour needs no new test. I just need to confirm it compiles and no other reference to the old name remains in this file.